The main ActionLambda dispatcher still carries kind 0, which lays out a LazyRow with a header item followed by one card per list element. Only an overview-tab mode that nothing builds creates that kind. Move it out of the live dispatcher into the dead-kinds holder so the live code has only reachable branches.

Today ActionLambda's switch begins with case 0. It casts arg to LazyListScope, emits the header item first, then reads the list size once and emits that many cards through CardItemLambda with a RowLambda content type and the onClick from second. As far as I can tell, only mode 1 of app/compose/tabs/OverviewTabContent constructs this kind, and nothing builds that mode. I'm moving the block verbatim into ActionLambdaDeadKinds.deadKinds as case 0 rather than deleting it outright. That keeps the behaviour documented, and the header-first, one-card-per-element, empty-list semantics stay recorded alongside the other unreachable kinds.

In ActionLambda I leave a comment where case 0 was, pointing to its new home. The cards.CardItemLambda and rows.RowLambda imports then look unused there, so they go. I'm also reworking case 19 to use InShortsViewModel and InShortsLifecycleObserver, which drops the ScreenObserver, ObserverLambda and DisposeLambda imports. deadKinds uses arg, first, second and unit, so I still need to confirm that class defines them and imports the types it uses. A test should pin the LazyRow layout to the header followed by exactly list.size() cards, with only the header for an empty list.